The foreground intent receiver is hard to read. The cast owner is held in a one-letter variable, and the mismatched-package debug message is built by chaining string concatenations. Make this code clearer for maintainers, with no change to behavior or to the logged text.

In one branch the receiver returns early for initial sticky broadcasts. Otherwise it casts `owner` to `a0.e_2` and stores it in a local named `e`. It then calls `e.a(...)` with the result of `a0.b_2.c(context, intent, e.i, e.h)`. The name `e` says nothing, and it gets confused with the type's own member names. Calling it `capabilitiesReceiver` states the role the owner plays here. The cast, the call order and the arguments stay the same, so behavior does not change. The member names `a`, `i` and `h` on that type are unclear, but I'm leaving them alone.

The log in the other branch builds its message by concatenating a literal, a parenthesis, `sentPackage`, " != ", `selfPackage` and a char `')'`. A single Kotlin string template is easier to read. I need the output to be exactly "This intent has not sent from the current package. (sentPackage != selfPackage)", with the space before the parenthesis. I'm not fixing the grammar, because someone may grep for that text. A test only needs to confirm that the message text is unchanged.